The statistics screens use request tags and date formats named GET_DATA1, GET_DATA2, dateFormat1 and similar, so a reader must trace each call to learn what a tag means. In the income statistics screen, GET_DATA1 and GET_DATA2 give no hint that one is the per-ticket-type income request and the other the paid/unpaid headcount request. That makes onSuccess and onError hard to check, for example to confirm that only the income failure shows a toast. The names should say what they stand for. Behaviour must stay exactly the same.

In the income statistics activity, the two int constants are passed as tags to mPresenter.getEachFeeDate and mPresenter.getFeePeopleNoDate. They come back in onSuccess and onError, where they pick the branch. Tag 1 draws the income pie from a list of ActivityEachFeeDateBean. Tag 2 draws the two-slice paid/unpaid pie from an ActivityFeePeopleNoDateBean. In onError only tag 1 shows a toast. The names GET_DATA1 and GET_DATA2 hide all of this, and the presenter method names, the Chinese comments at the call site and the comment in onError are the only clues.

I'm renaming them GET_EACH_FEE and GET_FEE_PEOPLE so they follow the presenter method names. Their values stay 1 and 2. I could have replaced the ints with an enum, or moved the tags into the presenter. Either would change how StatisticPresenter and its callbacks pass the tag, which is more than naming calls for. The values matter if anything else compares tags as raw numbers, so they stay put. The rename has to cover the declaration, the two request calls, both onSuccess branches and the onError check. A missed reference would fail to compile rather than misbehave, which keeps the change low-risk. The cast inside each branch stays tied to the right tag.

The browse and registration statistics activities get the same treatment. Their three tags become GET_7_DAYS, GET_15_DAYS and GET_30_DAYS, and their date formats become dayFormat for request dates and axisDayFormat for axis labels. In the action edit activity, simpleDateFormat1 becomes minuteFormat. The values and patterns themselves stay the same.

No new test is strictly needed. A test should show that each tag still reaches its own chart and that onError still toasts only for the income request.